The provider code keys its local map and resolves provided values through a local interface and its two calls: the default's holder, and the holder a provided value gets. AsyncStateProvider doesn't answer that interface today, so its locals can't be provided or read there. It should, reusing the previous holder where it still fits.

Right now AsyncStateProvider only implements CompositionLocal2. It exposes its LazyValueHolder through getStateFlow() and builds requests through createRequest, and probably feeds them to resolve with a prior ResultState. The provider code, though, talks in rp3, ew5 and up3: it asks a local for b(), the default holder, and d(value, previous), the updated holder. Because AsyncStateProvider isn't an rp3, up3's a field stays null for its locals and the map can't use them. The fix is to have it implement rp3 directly. b() returns holder, and that typechecks only because ResultState now extends ew5 and forwards a() to read(). I could write a separate adapter class, but the provider code casts the local itself, so the local has to be the rp3.

For d(), the value may already be an AsyncRequest, and then I pass it through. Otherwise I cast it to ProvidedValue and call createRequest on its value. I only hand previous to resolve when it is a ResultState; any other holder counts as null. Tests should check that b() returns the same holder, that d() reuses a matching previous, and that it handles a non-ResultState previous.